Several invoice-import plugins assign a result to a local variable and then return it straight away, for example in the tax registration number and cost company getters. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In this plugin, getCreateExpenseOrTripItemService builds a CreateExpenseItemEntryServiceImpl from the invoice context, the model and isOrgOffset(), stores it in a local, and returns it. The tax-number getter does the same with the result of KingdeeInvoiceCloudConfig.getTaxRegNum on the cost company's primary key. The locals add nothing. They are not logged, checked or reused, so returning the expression directly is equivalent. The early return of an empty string when the cost company is missing stays as it is, and so does the existing log message.

The same pattern appears in the sibling plugins and their abstract bases: the cost company getters, the serial number and head entry stream collectors, the selected-item lookups and currentItemId. Those should be inlined in the same pass so the family stays consistent. Nothing here changes behaviour. Null returns still pass through as before. Existing tests should keep passing unchanged, and no new test is needed.